The Facebook interstitial init listener still gets its context through the old static `ActivityHolder.currentActivity` field in `sdk.base.app`. The rest of the project is moving to one shared current-activity lookup. This listener should use that same lookup so that every component sees the same foreground activity and the old holder can be retired.

Today `FacebookInitListener3` builds the `InterstitialAd` from `ActivityHolder.currentActivity.getApplicationContext()` the first time `controller.interstitialAd` is null. That holder is one of several parallel "current activity" sources in the project. Others include `host.platform.input.ActivityProvider` and the `valleVo.cliStr.input` holder. The banner listener, `ActivityRefresher`, `VersionCheckTask`, `NativeBridge` and the session and event runnables are all moving to `metSetter.getCurrentActivity()`. If this file keeps reading the old static field, it can see a stale or null activity once the other code stops updating that field.

I will import `valleVo.cliStr.input.metSetter`, call `getCurrentActivity()` and drop the `sdk.base.app.ActivityHolder` import. I am choosing the shared accessor over a field that something else has to keep in sync. One edge case stays as it is: a null current activity still throws when `getApplicationContext()` is called. Whatever handling surrounds the call probably needs a look. A test should check that the interstitial is created with the application context of the activity that `metSetter` returns, and that it is created only once.